When the GuoPan SDK fails to initialise during login with any result code other than 0 or 3, our wrapper immediately calls init again, with no delay and no limit. If the channel keeps failing, this loops forever, and the game never finds out that login failed. The player is left waiting. Instead, a failed init should be retried a few times with a pause between attempts. If it still fails, login should be reported as failed to the game's normal login callback. A later login attempt should start the init process over from the beginning.

Right now the init observer handles three cases. Code 0 goes on to login with the stored mAct and mIntent. Code 3 only logs that the game has an update. Every other code calls init(mAct) straight from inside the callback. Nothing counts these attempts or spaces them out, so a channel that always fails keeps the app retrying in a tight loop. MyRemoteService never receives a login result, and Lua's failure function is never reached.

I'll keep a static counter next to two constants: three retries, each 3000 ms apart. Each retry is posted through a Handler on the main looper rather than run at once. That adds the pause, keeps init on the UI thread, and lets tests step through time with ShadowLooper. Once the counter passes the limit, I reset it to zero and send MyRemoteService the same login bundle the failure path uses: flag "login", sessionid and accountid "0", status "1", and custominfo taken from the "callBackData" extra on mIntent. Resetting the counter means the next loginSDK gets a fresh set of retries. The code-0 and code-3 paths stay as they are. The counter is probably not reset on success, which I should check. If so, a later failure would have fewer retries left.

The test base needs a Channel whose initSdk can be forced to return error code 2 and which counts calls. Because the SDK keeps a static isInit flag, the base also has to reset GuoPanSDK's isInit between tests. The test should check three things: exactly one init happens before any looper time passes; after three 3-second idles there are four inits in total; and Lua function 2 receives the failed-login string while function 1 receives nothing.